In the AppLovin rewarded-video adapter, the reward listener callbacks use the terse parameter name `rv` for the response map. That name says little to readers. The callbacks should read clearly and match the descriptive naming used elsewhere, with no change in behaviour.

Inside `createRewardListener`, the anonymous `AppLovinAdRewardListener` implements `userRewardVerified`, `userOverQuota` and `userRewardRejected`. Each takes an `AppLovinAd` and a raw `Map` named `rv`. None of these bodies reads the map. `userRewardVerified` calls `adsListener.onRewarded(adData)`, and the other two only log through `DLog.d` when debug is on. So renaming the parameter to `response` touches only a local name. Java parameter names are not part of the override signature, so the SDK binding is unaffected.

I keep this to a rename. I am not tightening the raw `Map` type or changing which callbacks trigger a reward, because that would alter behaviour. The comment already says only a verified reward fires `onRewarded`. The remaining callbacks further down the listener, probably validation failure and decline, should get the same name so the listener stays consistent. No new test is needed beyond the existing build and any reward-flow checks, which should behave exactly as before.